The SIM-info and foreground-data methods return `o_2`, an opaque pair type from an unclearly named `N5` package. That hides what callers get back and ties these interfaces to a murky dependency. They should return the standard Kotlin `Pair`, so the two values are obviously a pair and easy to use.

Right now `DeviceInfoSource2.getSimInfo(int simSlot)` and `ForegroundSource.getData()` both declare `o_2` from `N5` as their return type. `DeviceInfoSourceImpl` implements `getSimInfo` by building a fresh `TelephonyApi` from the factory and reading state from the `AppDataStore` singleton. `o_2` is probably just a two-value holder, so `kotlin.Pair` can take its place. I'm switching to the stdlib type directly rather than wrapping or aliasing `o_2`, because an alias would keep the unclear dependency alive.

The interface and the implementation have to change together, or the override no longer compiles. Whatever builds the returned value inside `getSimInfo` has to produce a `Pair` now. I still need to check how it does that, and check every caller that unpacks the result through `o_2` accessors and now needs `getFirst`/`getSecond`. The raw `Pair` keeps the existing untyped style. A test should call `getSimInfo` for a given slot and assert that the first and second components hold the same values as before.